The session detail screen's binding types its loading-state include as a progress-layout binding, but that slot is meant to hold a view-pager binding. This mismatch can break inflation or leave callers with the wrong type. The field and constructor should use the binding that the include actually produces.

Right now SessionDetailBinding3 declares loadingState as a ProgressLayoutBinding, and its constructor takes a ProgressLayoutBinding in that position. The concrete binding that maps the root's bindings array probably casts the included slot to whatever this constructor expects. If the include in this layout is a view-pager layout, that cast fails when the screen opens. Sibling bindings like ShimmerListBaseBinding, HomeDashboardBinding and ParticipantListBinding are moving their loader slots to BottomLoaderBinding. For this screen, though, I am typing loadingState as ViewPagerBinding, so I won't copy their choice. Each include has to match its own layout.

Changing only the field and the constructor parameter keeps the rest of the constructor signature in place. The concrete subclass's cast for this slot still needs a look and an update. So does any code that reaches into loadingState expecting members that only ProgressLayoutBinding has. A test should inflate the session detail layout and check that loadingState is a ViewPagerBinding with no cast failure, and that linking and invalidating the contained binding still work.